StatisticsSource, the interface for the user's journey-recording pauses, has methods named only a and b. Some parameter names, such as endLat for a battery threshold, don't fit the pause domain. Nobody can tell which overload starts, resumes, counts or uploads pauses. The interface should say what each operation does, consistently with its implementer.

Right now StatisticsSource declares four overloads of a and one b, each ending with a Continuation, so they are suspending functions seen from Kotlin. The overloads differ only by parameter lists, and names like currentpauseMode, length, endLat, routePause and steps don't describe their values. PauseRepository declares override suspend fun countServerPauses(). A Kotlin override has to match a member of the interface by name, so the interface should use the same names as the repository. I'll name every method after what it does and keep the types and order of each parameter list as they are.

By signature the mapping is resumePause(type, endBatteryLevel, batteryThreshold), setManualPauseDuration(duration), startPause(type, duration, startBatteryLevel, batteryThreshold), countServerPauses() and uploadUnsyncedPauses(). Each name must match the repository's override exactly. Any callers still using a or b need a look and must be renamed. I'll also rewrite the class comment to describe pauses synced through PauseRepository. A build or test should confirm that PauseRepository still implements every method, and that each call reaches the intended operation.